The theme callback classes are built on a home-grown runtime layer: a custom lambda base class, a custom zero-argument callback interface and a custom unit value. They also import the analytics logger and app preferences from package locations that no longer match the project. They should use Kotlin's standard Lambda, Function0 and Unit so Kotlin callers can take them directly, and compile against the current analytics and settings packages. Theme selection should behave exactly as before.

ThemeSelectAction currently extends LambdaBase, implements Callback0 and returns UnitValue.INSTANCE from invoke. It imports AnalyticsLogger from app.analytics and AppPrefs from app.prefs. When it runs, it applies the theme through AppPrefs.applyTheme and logs "UserSelectedTheme" with a ThemeName bundle entry. It then calls setResult(-1) and finishes the activity. The instance is handed to the rewarded-ad manager together with ThemeDismissAction, and that manager probably expects Kotlin's Function0. A separate callback type makes that handoff awkward. I could keep the custom types and write adapters, but that adds a wrapper layer for every callback. Extending kotlin.jvm.internal.Lambda, implementing Function0 and returning kotlin.Unit.INSTANCE is the cleaner fix. I also need to point the imports at analytics.AnalyticsLogger and settings.AppPrefs.

The same switch has to happen in every sibling helper: ThemePurchaseAction, ThemeDismissAction, ShowRewardedAdAction, NoOpAction, ReloadIfPendingAction, and the Callback1-based ThemeSelectedHandler. Otherwise mixed callback types will not line up. The purchase action's call into RewardedAdManager also needs checking against that manager's current method name. The logic of invoke stays as it is, including the unused local unit value. A test should pin down that the reward callback still logs the event with the theme title, sets result -1, finishes the activity and returns Unit.INSTANCE.